The Cashfree webhook endpoints for payment, subscription and settlement events act on any well-formed JSON posted to them. They record payments, change subscription status and store settlements without confirming that the gateway sent the request. Cashfree signs every webhook with the client secret, and that signature should be honoured. A request with a missing or non-matching signature should get a 401 with "Invalid webhook signature" and change nothing. A stored payment webhook should keep the signature it arrived with. The tests should prove both the accepted and the refused paths.

Today PaymentEventHandler, SubscriptionEventHandler and SettlementEventHandler read the body line by line with readLine and append the lines together, so any line breaks are dropped. They then parse the JSON and act on it. Besides the 400 for an empty body, SubscriptionEventHandler also answers 400 when reading the body fails. The tests in this class post bare bodies through UnifiedCallbackServletTest.post, and SubscriptionSaver.paymentWebhookSaver is handed only the body.

Cashfree's signature is the Base64 HMAC-SHA256 of the x-webhook-timestamp header followed by the raw body, keyed with the client secret. Two things follow from that. First, the handlers have to keep the body exactly as it arrived, so I'm switching them to read into a char buffer instead of readLine. Second, they need a shared check, which I'll put next to the existing credential lookup in CashfreeSubscriptionPaymentService because it already loads CLIENT_SECRET. Each handler calls it on the untrimmed text and answers 401 "Invalid webhook signature" before touching the database. The payment handler also passes the x-webhook-signature header to paymentWebhookSaver so the stored row carries it. That saver and its table still need a look to make sure they accept and keep the value.

I could put the check in a servlet filter, but each handler already owns its body-reading loop. Reading the stream once in a filter and again in the servlet would need request wrapping. A per-handler call is smaller and matches how the code is laid out. I keep the empty-body 400 ahead of the signature check in the payment and settlement handlers, so the existing "400 Empty request body" assertion with no headers still holds.

On the test side, post has to accept headers. I'm adding name/value varargs that stub getHeader on the mocked request, so existing callers are unaffected. In this class I'm adding a public static helper, signed, that builds the header pair for a body: a current epoch-seconds timestamp and an HMAC of timestamp plus body under the seed's client secret. It computes the HMAC directly rather than calling the production check. Otherwise the test would only compare the code with itself and could not catch a wrong key or a wrong concatenation order. SettlementServiceTest will reuse the helper, which is why it is public. The mocked request returns no character encoding, so the production side falls back to ISO-8859-1. My bodies are plain ASCII, so that matches the UTF-8 bytes the helper signs.

The existing scenario test must now sign every post: the success payment, the unknown event type and the subscription cancellation. Otherwise they would all come back 401. The empty-body post stays unsigned on purpose.

Two new tests pin the behaviour. For payments: an unsigned post gets 401, and so does a post whose amount was changed after signing but which reuses the original headers. That second case proves the body really is covered by the signature. After both, cashfree_payment_webhooks must still have zero rows. Then the correctly signed post stores a row whose payment_id is P-9 and whose signature column equals the header value. For subscriptions: an unsigned SUBSCRIPTION_STATUS_CHANGED to CANCELLED gets 401, and subscriptions_overview still reads ACTIVE, which shows the refusal happens before any update.